When a database job is submitted through a DBJobObject, the job system returns a job id, but the object does not keep it. Callers that need to follow up on the execution they just started have no way to learn which one it was.

Today the submit path in DBJobObject replaces the large parameter and then returns the result of JobSystem.submitJob straight to the caller. Nothing is recorded on the object, so any later code holding only the job object (a page, a follow-up status query) cannot name the execution. I'll capture the returned long in a local, store its string form in a new field m_execId, still return the id unchanged, and add a getter that gives null until something is submitted.

Storing it as a String rather than the long probably suits callers that pass it along as a request value or URL parameter. I could instead make every caller hold on to the return value, but that means changing each call site. Resubmitting overwrites the field, so the getter always reflects the last submission. If submitJob throws, the field is never assigned and keeps its old value (null on a fresh object). A test should check null before submission, the id's string form after, and that the returned id is still the same as before.